The Parcelable creators, such as ForwardFilterReasonParcelCreator, pass an opaque `x.e.a_2` into each `read` call instead of Parceler's own `IdentityCollection`. They should use the standard Parceler type, so the creators read clearly and match the `read(Parcel, IdentityCollection)` signature that the generated `$$Parcelable` wrappers expect.

Right now `createFromParcel` builds a new `a_2` for each call and passes it as the second argument to `MomentForwardObject$ForwardFilterReason$$Parcelable.read`. The result is then wrapped in a new `$$Parcelable`. The comment already says no instance is shared across calls, and that per-call freshness is the behaviour I keep. The `$$Parcelable` classes probably take an `org.parceler.IdentityCollection` as their reference-tracking argument. So I replace the unclear `x.e.a_2` import and construction with `org.parceler.IdentityCollection`, and update the comment to name the new type. I don't use an alias or a shared instance: a fresh collection per call matches how Parceler tracks object identity within a single read.

The same swap is needed in every sibling creator: TagItem, MusicWheelInfo, VideoFeed, the GameZone creators and the rest. Some of them use the fully qualified name inline rather than an import. The other creators that also change still need a look. A test should round-trip a `ForwardFilterReason` through a Parcel and check that repeated `createFromParcel` calls each produce an independent, equal object.